The message-content models are inconsistent about how they expose their spoiler, block-quote and blocked-member flags. Code reads them under is-prefixed names such as isSpoiler and isBlockQuote, but writes them under the bare names spoiler, blockQuote and msgMemberBlocked. That makes the models awkward to work with and blocks cleaning up their declarations. Every place that builds entry replies and single messages should set these flags under the same is-prefixed names it uses to read them. The lists and rendering must behave exactly as before.

Right now EntryReplyArrayList builds image and internal-video models and sets their state through `spoiler`, `spoilerId` and `blockQuote`. `blockQuote` comes from `isBlockQuote(scope)`. It then calls `checkBlockQuote` before `add`. `checkBlockQuote` inserts a `BlockQuoteModel` marker, `BlockQuoteModel(true)` to open a quote or `BlockQuoteModel(false)` to close one. The marker copies `spoilerId` from the model it precedes and sets its own `spoiler` from `model.isSpoiler()`. So each flag is written under one name and read under another. The model classes are moving to single is-prefixed properties, so the bare setter names stop existing and every writer has to follow.

I considered keeping the bare names as extra setters or aliases alongside the is-prefixed ones. I'm rejecting that because it leaves two names for one flag, which is the confusion being removed. A straight rename of each assignment keeps the values and their order identical. The spoiler and quote state still goes in before `checkBlockQuote`, which reads it back to decide on markers. In this file the reads stay as calls, `model.isSpoiler()` and `last.isBlockQuote()`. I still need to check the declared types of `model` and `last` there. If they resolve to the new properties rather than functions, those call sites must change too.

The same rename probably has to reach every writer: SingleMessageArrayList, EntryReplyMapper and SingleMessageMapper, including `SpoilerModel().apply { ... }` blocks and the `msgMemberBlocked` assignments, plus any other callers. A test should pin down the current behaviour. A spoiler image inside a quote should produce an opening marker carrying the same `spoilerId` and spoiler state, followed by the image. A following non-quoted item should produce a closing marker. The markers should still carry the news and best-message flags that `add` applies.